Network calls across the fragments use a scheduler transformer named `RxSchedulerUtils.a()`. The name gives no hint of what threading it applies, so call sites are hard to read and easy to misuse. The helper should carry a descriptive name, and every caller, including WeChat bind and unbind in this settings fragment, should use that name.

In this fragment, wechatBind and wechatUnBind build an XHttp request on ApiService.MyService, compose it with RxSchedulerUtils.a(), and subscribe with a TipRequestSubscriber. Judging by the pattern, a() probably subscribes on an IO scheduler and observes on the Android main thread, since the subscribers update UI. The single-letter name hides that, and nothing at the call site shows which threads are involved. I'm renaming the helper to _io_main_o() so the IO-to-main behaviour, and probably that it targets an Observable, reads directly where it is used.

I'm not adding an alias or keeping a() around. Every fragment composes the same way, so one consistent rename is clearer than two names that mean the same thing. That means each caller has to switch in the same change: HomeFragment, LoginFragment, NoticeFragment, the club and match fragments, and others. The RxSchedulerUtils definition itself still needs a look to confirm the new method exists and behaves identically. Nothing about request parameters or subscriber handling changes, so the check is mainly that the project compiles and bind and unbind still deliver callbacks on the main thread.